When the system recreates the main screen after it was killed in the background, or after a configuration change, the tab pages can end up duplicated or stacked. Old restored pages stay in the container next to the newly built ones. After recreation the main screen should show exactly one page per tab, just as it does on a fresh start.

In MainActivity's setup, one transaction adds every page in the fragments array to R.id.fl_main, except the "my" page at fragments[4], which is added later when first shown. Non-home pages are hidden. On recreation, though, the FragmentManager has already put back the fragments from the saved state. The array holds fresh instances, so they get added on top of the restored ones. The restored pages keep their old visibility, receive events, and can overlap the new ones.

I could look up the restored fragments by tag and reuse them. But the array and the show/hide logic are built around new instances, so the simpler fix is to remove whatever getFragments() returns within the same transaction, before the adds. getFragments() can be null on some support library versions, and it can contain null entries, so I guard against both. A test should recreate the activity and check that the container holds only the new instances.